A showContent deeplink can carry an options_origin parameter saying it comes from the login flow. When it does, the opened training ends up marked as accessible, as if the user had reached it through login. Links from outside should still open the training detail normally, but must not be able to change a training's accessibility this way.

Today a showContent link such as name=showContent&training=training-onboarding opens TrainingDetailFragment, and the existing test only checks that this fragment and the description text appear. Probably the link's query parameters are passed straight into the options that the content-showing code reads. That code treats options_origin_from_login as the login path and marks the Training as accessible. Where the parameters are turned into options still needs a look, probably in DeeplinkActivity or whatever it hands the link to. I would rather drop or ignore that origin key for anything that arrives by link than add a check deeper in the training logic. The login origin is something the app decides internally, and a link should never be able to choose it.

The edge case is that ordinary showContent links must keep working, and the existing test still covers that. The new test logs in as alice and opens the link with options_origin_from_login. It checks that the detail screen and its description still show, so the link is not just rejected. It then loads training-onboarding through EntitiesFactory.entityForUID and asserts that isAccessible() is false.